Several services combine parallel loads through an in-house promise wrapper, deferred.CombinedObservable with app.promise result types, instead of the jdeferred library they already use. The summary screen's reading load should take jdeferred's own combined-result type, so all callers share one promise library.

Today onReadingsLoaded receives an app.promise.MultipleResults and reads the reading list with getResult(0).getResult() and the last-reading list with getResult(1).getResult(). The services that build these combined promises are moving from CombinedObservable to jdeferred's DefaultDeferredManager. Its when(...) resolves with org.jdeferred.multiple.MultipleResults, and failures arrive as OneReject. Once that happens, this callback's parameter type no longer matches what the promise delivers. So I retype the parameter and switch to jdeferred's indexed accessor, get(i).getResult(). A local adapter would keep the old type alive, and the point is to drop it.

The index contract stays as it is: 0 is the reading list, 1 is the last-reading list, and only the first element of the latter is used. Whichever code builds this combined promise probably passes the reading load first and the last-reading load second; I still need to check that order against the new when(...) call. A test should check that readings and the last reading end up in allReadings in the right slots.